Every caller of DeviceManager's local() lookups casts the result by hand to DeviceInfoExt or CameraInfoExt. The casts are noisy, repeated across many screens and adapters, and hide the actual type. Callers should get the right type directly from local(), without a cast.

In this activity, both onCreate and the updateDoorStatus handler for ModifyNameEvent do DeviceManager.getDevice(deviceId).local() and cast the result to DeviceInfoExt. Other callers follow the same pattern: the entrance event list and password screens, the alarm host setting screen, the presenters and the zone and alarm host adapters. The camera lookups do the same with getCamera(...).local() and CameraInfoExt. The casts are needed only because local() exposes a less specific type. I'm changing the return type of local() on the device and camera wrappers, probably through generics, so callers get the ext type directly. Then I drop the casts everywhere rather than leaving a few in place or adding typed helper methods beside local().

Behaviour must not change. local() can still return null, so the null checks that close the screen or hide views remain. The existing null dereferences also stay as they are. One is in updateDoorStatus, which already dereferences deviceInfo before the lookup. Another is in DefendSettingActivity after relinking a camera. A compile across all callers is the main check. A test could pin down that local() returns the ext type, and null when nothing is cached.